On the task execution screen, every time the driver's route is planned, once from the current position to the pickup point and once from the pickup point to the destination, a new Baidu route-planning search object is created and never released. Repeated route calculations during a task leave these search instances and their listeners alive, holding native resources and references to the activity. Each route-planning search should be released once its driving result comes back, so the screen does not keep piling up search objects over its lifetime.

In ExecuteTaskActivity there are two places that call RoutePlanSearch.newInstance(), each attaching an anonymous OnGetRoutePlanResultListener. One plans the route from the current location to the pickup point, and the other, nested further in, plans from the pickup point to the destination. The instance is a local variable, and nothing ever calls destroy() on it. The SDK probably keeps native state and the listener reference (which captures the activity) until destroy is called, so each planning leaks a search object.

Only driving routes are requested here, so onGetDrivingRouteResult is the single callback that marks the end of each search. I'll call routePlanSearch.destroy() at the top of that callback, before the error check. That way it runs on both the failure path, which shows the driver_task_a_route_plan_search toast, and the success path. Keeping a field and destroying it in onDestroy would be the other option, but two searches can overlap and a field would miss earlier instances. Destroying inside the callback ties cleanup to each request. To reference the local from the anonymous class, it has to be declared final. This assumes the result object stays usable after destroy, which seems likely since it is already delivered, but I'll confirm that. The walking, transit and bike callbacks are presumably never triggered, so I'm leaving them alone.

A test should confirm that destroy runs exactly once per driving result, both for an error result and for a successful one, and that route drawing still works afterwards.